When the player switches to another shop tab, the page is drawn from stale data. The group picked for the new tab is based on the previous tab's grouping rather than the freshly built list, which shows up in tab 3. A page holding fewer items than a full page also draws frames and cards past the end of the list. Switching tabs should show the right group, and short pages should draw only the items that exist.

In the tab-switch handler, once currentCategory changes, the code resets pageStart, calls syncSelectedSlots, and bumps combo. It then sets currentGroup from groupForCategory(currentCategory) before resetOrder and the per-category switch that rebuilds the order and itemCount, for example through fillOrderForPhase. The comment there even admits that currentGroup comes from the old groupSizes. groupForCategory probably reads groupSizes, so this lookup sees the previous tab's layout. With the cursor at 0 the comment says this only matters in tab 3, but it is still wrong there. The fix is to move the currentGroup assignment to just after the switch, so it reads the rebuilt groupSizes. I keep it ahead of the inSubMenu block, since that block probably relies on currentGroup. I also update the comment.

drawPage loops from pageStart to pageStart + pageSize with no other bound. When itemCount is below that, the extra iterations draw frames and card sprites from whatever is left in the order arrays. Adding cardIndex < itemCount to the loop condition stops at the real end of the list. Clamping cardLoop once to the smaller of the two values would do the same, and either way works. The loop also steps rectX and rectY, and stopping early leaves those unaffected for the positions that are drawn. I update the doc comment to say the page stops at itemCount.

A test should switch into tab 3 and check that currentGroup matches the rebuilt grouping. It should also use a category with fewer items than pageSize and check that only itemCount cards are drawn, including when itemCount is 0.